Our screens compute header heights, margins and widths by calling a helper that is imported from the Google Play services measurement internals package (`com.google.android.gms.internal.measurement.x4_2`). We do not own that class. Its name and its methods (`o`, `c0`, `D`, and so on) are unreadable, and it can change or disappear with any dependency update. The report-detail fragment and other screens should size their views through our own app-level layout utility instead. The on-screen dimensions should come out exactly the same, so nothing looks different to users.

Right now `ReportsDetailFragment` imports `x4_2` from a Play services internal package and calls `x4_2.o(kind, value)` to turn a design value into pixels. It uses this for the header's height and top margin, the width of `rlFirst`, and the width and bottom margin of `imgSecondary`. The first argument looks like a scaling axis selector (0, 1 or 2 here), but what each value means is unclear. I keep the values exactly as they are. Callers elsewhere pass `LinearLayout.VERTICAL` in that slot, so the parameter is probably an int, and that constant probably equals one of the values used here. I should confirm that in the helper.

The problem is the dependency, not the arithmetic. We rely on an undocumented class inside a third-party SDK, so I route every call through `app.util.LayoutHelper` with the same signature. `toPx` replaces `o`. The other screens also need `setWidth`, `setHeight`, `setSize`, `setTopMarginScaled` and `setStartMargin` in place of `c0`, `D`, `b0`, `R` and `Q`. I keep each call site's arguments unchanged rather than rewriting these screens to use dimension resources. That would be a larger visual-risk change, and this pass should be purely mechanical. Some Java callers pass ints such as 45, while other callers pass floats such as 45f, so `toPx` must accept a float that Java ints widen into. The `@JvmField` initializer in `MaintenanceFragment` runs at construction time, so `toPx` must not need a view or context beyond whatever the old helper needed. That needs checking.

The same swap happens in `MediaPlayActivity`, `ImmunizationFragment`, `MaintenanceFragment`, `RadioboxPopup` and the rest of the project. Once no file imports `x4_2`, the import is gone everywhere. A unit test should pin `LayoutHelper.toPx` to the old pixel results for a few axis/value pairs at a fixed screen size. It should also check that the view setters write the expected fields on the layout params.